When the StorePulse feed button "Request Calender" opens the accrual request board, the My Requests tab lists the leave request but does not show the current month's pending availability request with its date. An employee checking their requests there cannot tell which day the pending availability change is for. The month's availability request should appear in My Requests with its date shown, next to the existing leave request, and this should be pinned down by the existing feed-to-board test so it does not regress.

In `LeaveRequest`, `setShiftId` and `setDayIndex` store their values in the private fields `shiftId` and `dayIndex`. Nothing in the class seems to read those fields back. For availability entries, the values passed through these setters are probably the date and the code. They end up somewhere the list never looks, so the availability row in My Requests has no date to show. The list's rendering most likely reads `effDate` and `timeOffCode`, which stay empty for these rows.

I could add getters for `shiftId` and `dayIndex` and teach the list adapter to fall back to them. But that spreads availability special cases into display code. It is simpler for `setShiftId` to fill `effDate` and `setDayIndex` to fill `timeOffCode`, and then remove the two dead fields. The parser keeps calling the same setter names, and everything that already reads `effDate` picks up the value. I still need to check that no other caller relies on `setShiftId` or `setDayIndex` leaving `effDate` or `timeOffCode` untouched.

For the test, I seed a pending availability for today into the test server's `ess_requests` "availability" list with `addPendingAvailability`. The existing leave request already uses `otherDay`, which is always a different day from today. That means finding `RequestsJobsTest.shown(today)` in the My Requests texts can only come from the availability row, not from the leave request. The test keeps its `waitForRows(mine, 2)` and "Paid" checks. The seeded entry has to be removed in the `finally` block, next to the feed restore, so other tests that read the shared server state see it as seeded. The test should check that the date shows in the list.